When the next-gen metadata generator is run from the command line and fails with a build error, such as being given a file that is not a valid jar, it logs the message but exits with status 0. Scripts and build steps cannot tell that it failed. It should exit with a non-zero status when it hits that error.

Right now `NextGenMetadataGenerator.main` catches `BuilderException`, logs only its message at SEVERE, and returns normally, so the JVM exits with 0. Other runtime exceptions propagate, and those already give a non-zero exit. I don't want to rethrow the `BuilderException`, because that would dump a stack trace where the concise logged message is the useful part. So I'll keep the log call and then call `System.exit(1)` right after it. I'll also update the comment, which currently says main returns normally.

`System.exit` inside main can't be checked in-process without killing the test JVM. In `MetaDataToolsTest` I'll start a child JVM from `java.home`, reusing the current classpath, and point it at `none.jar` in the test directory. I'll merge stderr into stdout so the logged message gets captured. The test should check that the exit code is exactly 1 and that the output contains "none.jar is not a valid jar file". That pins down both the status and the message.